HintDialogTwo, HintDialogThree, HintDialogFour and HintDialog each build their hint dialog window with the same block of code. That block makes the dialog non-cancelable, full width, wrap-content height and centred. The copies can drift apart, and any change to how hint dialogs look or close has to be made in four places. All hint dialogs should share one definition of this behaviour.

Right now HintDialogThree creates a Dialog with R.style.MyDialogStyle. It disables both back-key cancel and touch-outside cancel and sets rlParent as content with MATCH_PARENT LinearLayout params. It then sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and shows it. HintDialog, HintDialogTwo and HintDialogFour contain the same lines. Only HintDialog carries the comment explaining why it is not cancelable: only the buttons close it, so every close reaches the caller's handler. I'll pull this into a package-private static helper on HintDialog that takes the context and root view, shows the dialog, and returns it. HintDialog already lives in the same package and owns the rationale, so it is a better home than a new class. The helper's doc carries that comment.

Each caller keeps its own view inflation, text setup and click listeners. The listeners still close the dialog through PrivacyPolicyDialog.closeDialog and then call the handler, so that order is unchanged. The imports for Gravity, ViewGroup, Window, WindowManager and LinearLayout become unused here and should go. A test should check that the returned dialog is showing, cannot be cancelled by back or outside touch, and that its window is full width and centred.